Several Robolectric test classes each carry their own copy of the same wait loop. It spins the main looper forward in 10 ms steps for up to 5 seconds until some background work makes a condition true. In the plug-in checks test it is a private `await(BooleanSupplier)`. The audio player, activity tracking and latest-access tests each have a near-identical variant, and some of those fail in their own way. The duplication makes the timeout and stepping easy to drift apart between tests. There should be one shared way to wait on the main looper, with the same behaviour everywhere.

In PluginChecksTest, a private static `await` takes a `BooleanSupplier`. It loops while the condition is false and less than 5000 ms of wall-clock time has passed, calling `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10))` each time, then asserts the condition with `assertTrue`. The voice-room test uses it twice, to wait for the progress dialog and then the activating dialog to stop showing. AudioPlayerTest has a copy of the same method. ActivityTrackingTest and LatestAccessPrefTest inline the same loop but end with a custom `AssertionError` message. Every copy exists because real work runs on other threads and posts back to a paused main looper.

I'm moving the loop into a small final utility, `LooperWait.until(BooleanSupplier)`, in `com.yy.mobile.util`, keeping the exact 5000 ms budget, the 10 ms step and the final `assertTrue`. I considered a JUnit rule or a shared base class, but these tests already share nothing structurally, so a static helper is the least intrusive. The cost is that ActivityTrackingTest and LatestAccessPrefTest lose their "no event" and "not added" failure messages. I accept that for one behaviour everywhere. In ActivityTrackingTest the `synchronized (statistics)` block has to move inside the lambda, so each poll of the supplier still reads `events` under the lock.

In this file, both `await` calls become `LooperWait.until`. The `Duration` and `BooleanSupplier` imports go away, while `getMainLooper` and `shadowOf` probably stay because `shadowOf(activity)` is still used. In the other files, any imports left unused once their loops are gone also need pruning. No new test is needed: the existing tests already exercise the helper's success path. A failure still surfaces as an assertion error after 5 seconds of wall-clock time.